The comments-section effects and reducers still depend on the project's own MVI wrappers (the local SimpleContext and ReduceScope). The comments feature should run on Orbit MVI's simple syntax instead, so that it matches how it already dispatches state changes and one custom layer can be retired.

ExpandCommentsSection takes its container as our own mvi.SimpleContext<CommentsViewModelState, CommentsEvent>. The neighbouring effects already call Orbit's reduce, yet their parameter types still come from our wrapper. That split is the problem. The two type systems only line up where something adapts between them, and that adapter layer is what I want gone. In Orbit, the scope that an intent block hands to effects is SimpleSyntax<State, SideEffect>, so that is the type the container should carry here. I keep both type arguments, since CommentsEvent is the side-effect type.

The class body should need no edits, as long as it only reads state and dispatches through members that SimpleSyntax also offers. I still need to check that. The other scroll and set-dependency effects take the same retyping. The reducers move to Orbit's SimpleContext<CommentsViewModelState>, which has no event parameter, so that is a real signature change for them. Call sites in the view model probably need updating too. A test should confirm that ExpandCommentsSection stays a no-op while swipeableState is null.